When a request goes back through getDataFromServer a second time, the server root gets prepended again, giving a malformed doubled URL. Error responses also leave their body unconsumed. Resubmitted requests should hit the correct URL, and failed responses should release their connection.

Today getDataFromServer always does requestHost.concat(reqVo.requestUrl) and writes the result back into the same SysRequestVo. That is fine the first time. But a request that is submitted again, probably a retry after some failure, already carries the host, so it ends up with the host twice. Rather than keep a separate relative path on the request object, I only prepend requestHost when requestUrl does not already start with it. That check is cheap, and every caller keeps working without changes. The edge case is a relative path that happens to begin with the host string, which seems unrealistic. A test should call getDataFromServer twice with the same reqVo and confirm the URL holds the host exactly once.

In the error branch, the response is turned into an ErrorCode with responseCode and message, but the body is never touched. An unconsumed OkHttp-style body probably holds the connection open, and that matters more once retries are possible. So I close response.body() before building the ErrorCode. Whether the body can ever be null in that path still needs a look.